The test Javadoc comments begin with labels such as "J6", "J7" and "J8" that refer to an outside numbering scheme. Nothing in the project explains it, so a reader gains nothing from the labels and they will mislead once that list changes. Each comment should instead say plainly what behaviour its test covers, in the same style across all the test classes.

In this records test class, the comments on addRecordComposesStoresAndSurvivesRestart, recordsTabQueriesDaysReturnsTargetAndShares and observedTabTotalsListsGalleryAndGotoCount open with "J6 through the start", "J7:" and "J8 in red mode". The rest of each sentence already describes the behaviour. So for the first two it is enough to drop the label and capitalise what follows. The third loses its subject if I just strip "J8", so I say "Observed objects in red mode" to keep the meaning. I don't want to rename the tests or keep some mapping table. The goal is comments that stand on their own, and the method names are already descriptive.

The same labels appear in the other test classes: the camera, Goto, Goto lists, library and camera-view tests, including class-level comments like "J16 camera, and J14/J15…". Those need the same treatment. Where a label carried meaning, as J14/J15 did, I spell out what it meant: the focal length and mounting settings. Only comments change, so every test should behave exactly as before. A search for the J-number pattern across the test sources should come back empty afterwards.